RenderCheckTask still declares its builder locals with a generic message-builder type. The shared task builder is probably now the ad-request builder, so the task no longer lines up with it. The render-check result should keep being recorded on the ad request as before.

Today `run()` copies `this.builder` into a `MessageBuilder` local in both the normal path and the `InvocationTargetException` path. The normal path invokes `method` reflectively with `adConfig.context` and maps a true result to `ENUM_TRUE`. The failure path picks `ENUM_FAILURE`. Each path checks `instanceInitialized`, calls `ensureInstanceCopy()` so an already built message is not changed, and then writes the value through `AdRequest.setCheckResult`. Other tasks such as `CpuStatsTask` now take an `AdRequestBuilder`, so the builder here is probably typed that way too. I am retyping both locals to `AdRequestBuilder` and leaving the logic alone.

I could call the builder's new `setResult` instead, but it writes through `AdRequest.setTriState`, not `setCheckResult`. That would move the value to a different field, so I keep the explicit copy-then-set. A test should check three things: a true invocation stores `ENUM_TRUE` via `setCheckResult`, a throwing target stores `ENUM_FAILURE`, and a builder that has already been built is copied before it is changed.